Several places in this web activity base class that read the current user's uid, userID or userName wrap the result of getLoginInfo() in an explicit cast to Login. The cast appears to add nothing, because the method already seems to hand back a Login. The repeated casting makes these call sites noisy and harder to read, and it draws redundant-cast warnings. Please tidy these spots so the current user's fields are read directly. Behaviour must not change: the chat jumps, the first-login preference write, the share score request and the friend-click checks should all work exactly as they do now.

Every place in this class that needs the logged-in user writes ((Login) getLoginInfo()) before reaching for a field. That happens in the 1200 and 1204 handler branches, where the current uid is compared with ((Login) loginResult.mLogin).uid to decide whether to open chat. It happens in the branch that writes getLoginInfo().userID as false into the "fist_login_share_prefrences" store. It happens in the ADDSCORE worker that calls ShareAddScore. And it happens in both tofriend methods, which compare the clicked userName against the current user's name. Since no other file needs to change for this cleanup, getLoginInfo() probably already returns Login, so all of these casts are redundant.

My plan is to drop the cast at each of these call sites and read uid, userID and userName straight off getLoginInfo(). I am deliberately leaving the casts on loginResult.mLogin alone. Its declared type is not something I have confirmed here, and it may well be a wider type where the cast actually matters. I am also not changing the signature of getLoginInfo() or introducing a local variable to hold the user. Either of those would widen a cleanup that should stay purely mechanical.

Behaviour should stay exactly the same. A cast to the same static type is a no-op at runtime, so removing it can neither introduce nor hide a ClassCastException. Null handling does not change either: if getLoginInfo() returns null, the field access throws just as it does today. The order of evaluation in each condition is untouched, including the userName != null guard in the tofriend methods. Before finishing, I still need to check that getLoginInfo() is declared in WebBaseActivity, or one of its ancestors, with Login as its return type. If it actually returns a supertype, removing these casts would stop the class from compiling.

Because nothing changes at runtime, compiling cleanly is the main check. A light test would open chat with another user's uid and confirm ChatMainActivity is still reached. It would also confirm that clicking one's own userName in the friend path still returns early, or opens CertificationADActivity in the second variant. Finally, it would confirm the first-login preference is still written under the current userID.